Across the ticket activities, the private helper methods are named registerCarPushReceiver and registerPushReceiver, even though none of them registers a push receiver. In the station map screen, one sets up the location button, the marker listener and the initial map position. The other returns the selected station as the activity result and closes the screen. These misleading names make the code hard to read and invite wrong assumptions about side effects. Each method should be named for what it actually does, with no change in behaviour.

In the station activity, initCreate inflates the binding, reads the "customType" extra and then calls registerCarPushReceiver. That method wires the location button to moveCameraToLocation, sets the marker click listener to showInfoWindow, and starts the locate-then-fetch-stations flow. The private registerPushReceiver puts the selected station from mPresenter.mMapStations into an Intent, sets the result code to PageType.MAIN_TRAIN_STATION's type and closes the screen. returnStation in the info window calls it. Neither method has anything to do with push, and the Javadoc has to warn that registerPushReceiver is distinct from a base-class method of the same name.

I'm renaming them to initMap and finishWithStation. Keeping the names and adding comments would not remove the confusion. The same pair of names is reused with unrelated meanings in the personal, feedback, web, advert and settings activities, so the rename is done across all of them together. Each gets a name based on what its own body does: goBack, initMeiqia and openMeiqiaChat, readIntentExtras and initWebView, initLogoLayout and openMain, initViews and openPermissionPage.

I also need to update the comment in initCreate that names the old method, and I'm dropping the Javadoc warning about the same-named base-class method, since the name no longer collides. The renamed methods stay private and called from the same places. Because of that, the base class's own registerPushReceiver, if one exists, is unaffected, though it is worth a quick look. Method references such as this::registerCarPushReceiver in the other activities must be updated or they won't compile. A test only needs to confirm the behaviour is unchanged: picking a station still returns it with the MAIN_TRAIN_STATION result code and finishes the activity.